Tidy up the leftover numbered local names in the daily-earnings loading code of the SQLite storage. Names like s2, s3 and rs2 hint at other statements or result sets that are not there, which makes the method harder to read. Use plain, consistent names and keep behaviour the same.

When the saved day differs from today, the load path in SQLiteStorage clears daily_earnings using a Statement named s3. Otherwise it reads uuid and amount through a Statement s2 and a ResultSet rs2, and it logs a warning for any UUID it cannot parse. The suffixes suggest there are sibling objects named s, s1 or rs nearby, but each branch owns its own try-with-resources block. That means the resources are scoped to the block, and plain s and rs cannot clash with anything in the same scope. If an earlier block in the method already uses those names, the shadowing is still fine because their scopes do not overlap. The compiler will catch it if I'm wrong.

I am only renaming. I'm leaving the SQL, the delete-versus-load logic, the exception handling and the log text unchanged. The same kind of cleanup applies in YamlStorage, where the caught IllegalArgumentException is named ignored even though a warning is logged, and in ConfigValidator, whose e2 reads better as enchantment. No new test is needed. The existing load behaviour for a same-day read, a new-day reset and a bad UUID should still pass.